When the category list cannot be loaded on the categories screen, the progress bar keeps spinning forever and the user gets no message. Whether the read is cancelled or the data fails to parse, the wait should end with a short message. A failed load should also not leave a half-filled list behind.

In CFragment the Firebase ValueEventListener has an empty onCancelled, and a comment there already notes that the progress bar stays visible on cancellation. The catch block in the data callback only prints the stack trace. So a dropped connection or a bad record leaves the spinner running with no feedback. Also, collectionList may already hold some entries when the exception fires, and those would sit there mixed into the next load.

I plan to hide progressBar and show a toast through displayToast in both paths. The toast reads "check your internet connection" on cancellation and "Something went wrong" on a parse error. In the catch I also clear collectionList so the next view loads the list fresh. The listener can fire after the view is gone, so I reach the view through _binding?. and the toast through context?. rather than requireContext(). The other feed fragments get the same failure handling. A test should check that after a cancelled read the progress bar is gone and the toast text matches.